The boot screen no longer builds against the reworked Android support layer. It still calls the old resource-file, record-reader, screen-manager and system-data names, and those have since been renamed or replaced. It also needs to fill in each save slot's summary for the load menu: the date, the money and the inn's name, read from the slot's stored record. Boot should behave as before. It prepares the save store, fills in any slot summaries that are still unset, loads the sprite sheets and hands off to the next form. The project can't run until this compiles again.

The boot form does three jobs. It prepares the save store and touches its first entries. For each version slot whose number in the system data is still -1, it reads the slot's record and stores a summary. It then loads the sprite, icon, tile, effect and string sheets from store 1 and moves to the next form. All of this goes through names that no longer fit the support layer: a resource-file class for record access, a record reader with numbers, values and texts fields, and intData and textData arrays on the system data. There is also a screen manager with refresh, changeForm and openForm, and a parts array on the UI sheet.

The cause is a rename across the support layer. Record access now lives in the io package under RecordStore. It has prepare, open, close and a static readRecord(store, index), and closing no longer needs to know which store is current. The system data exposes values and texts. Form switching goes through frameLimiter, with invalidate, insertAfter and pushTask. Screen size comes from getContentWidth and getContentHeight, and the dialog labels are set through showDialog. The sheet's parts are now animations, in line with how the other forms read sprites. Room's selection becomes selectedIndex, and Campaign's status check becomes hasFlag. I follow these names and keep the control flow as it is.

The slot summary needs its own decoder, so I add one instead of stretching the old reader's fields. A slot starts with the game's record in a fixed order, and no counts are stored. First come the byte tables, each a block with its length, then the ints, the longs, the booleans and the texts. Each part is as long as the matching new-game table in GameEngine. The decoder takes those tables for their lengths and skips the parts the summary doesn't use. It keeps the ints as date, the longs as money and the texts as names. The boot form then packs year, month and week into one number as date[0]·10000 + date[1]·100 + date[2]. It stores money[0] as a string and names[0] as the inn's name. The decoder reads only the front of the slot and leaves the rest alone.

Edge cases: only slots still marked -1 are filled, so reading is not repeated on later boots. A slot that cannot be read or decoded is caught and left unset, which matches the existing comment. The error paths still go to a form built with loadError. That form is now SaveTransferForm in place of ErrorForm, and I should check that it takes the same exception argument. In stage 4 the pushed form becomes gameState.titleForm instead of messageBox. I need to confirm that field exists and is the intended target.

Other forms use the same old names, so they move in the same sweep. The rank form, for example, now reads byteData, getFont, random, drawWindow and placeItem. A Cell import appears alongside RecordStore, and it is probably needed by code further down the file; I should confirm it is used or drop it. The unused local that refers to the values array stays as it is.

A test should drive RecordStore on a real activity. After prepare, opening store 0 and skipping two entries, it writes three bytes into record 1. Then it checks the count, the record's size and its contents through readRecord. It should build a slot with DataStream in the documented order, write it as a record and decode it. The date, money and first name should come back exactly, with a multibyte name to exercise the string encoding. It should also check that a second prepare empties store 0. A separate check should cover FileArchive lookup by name, including -1 for a missing file.